Eating a knowledge apple or a book apple is supposed to give the player experience and show a chat message. Today the reward happens only on the client side, so the server never grants the experience. The reward should be applied on the server, where it persists and counts.

When the eat event fires, KnowledgeApple checks which item was eaten. For KNOWLEDGE_APPLE it calls func_82242_a(5) and sends "You instantly feel smarter.", and for BOOK_APPLE it calls func_82242_a(1) and sends "You instantly feel slightly smarter." Both branches also require world.func_201670_d() to be true. That is the client-side check, so the grant runs only in the client's copy of the world. The authoritative player never gets the levels, and the gain probably disappears on the next sync. The fix is to invert the check to !world.func_201670_d() in both branches, which keeps the two cases and their amounts unchanged.

I am keeping the per-branch side check rather than hoisting one side check above both branches. That keeps the change small, and the lead comment only needs rewording to say the branches act on the server. The chat message will now come from the server, which still reaches the player and still does not duplicate. ChestAppleEffect compares against RegistryHandler.CHEST_APPLE.get() in its new form, which matches how this file already calls .get(). A test should check that eating each apple on a server world raises the player's level by 5 or 1, and that a client world grants nothing.